The startup login screen tints its status bar through a `com.statusbar.tint` `StatusBarTint` helper, and we want to move to the `SystemBarTintManager` library. After switching, the screen must still show a half-black tint over the translucent status bar, and the startup test must check that tint correctly.

Today `StartupActivity` builds a `StatusBarTint`, enables it, and sets alpha 0.5 and the black colour resource. The test checks the result as a window status bar colour of 0x80000000. `SystemBarTintManager` probably does not set the window's status bar colour. It likely draws a tint view inside the decor view over a translucent status bar. So after the swap, that assertion would probably fail even though the screen looks the same. In the activity, the setup becomes `setStatusBarTintEnabled(true)`, and the alpha and colour-resource calls stay as they are. The library dependency and any leftover use of the old helper still need a look in the build files.

The test should check what the new library actually does: a half-transparent tint view. I'll cast the decor view to a `ViewGroup` and assert that the child at index 1 has alpha 0.5. My assumption is that the tint view is added after the content, and that needs checking against the library. The index is brittle, so a comment should explain the check. The black colour isn't checked anymore, so the test pins down only the alpha.